The signup mobile screen does not compile. It builds its presenter through an unclear call, `Cj()`, instead of the normal presenter accessor. It also does not implement all of the `DeviceChangeView` callbacks the presenter expects. The fragment should build again. Device-change results that reach it, such as messages, warnings, confirmations, seed dialogs and inline errors, should be handled by the hosting activity, because that activity owns the flow.

Right now `onCreateView` inflates `fragment_signup_mobile` and then calls `this.Cj()` to force the presenter into existence, discarding the result. That name is unclear and does not match the ThirtyInch accessor. It should be `getPresenter()`, which has the same effect of building the presenter. The fragment is declared as a `DeviceChangeView`, but it lacks overrides for `showMessageAndFinish`, `showWarning`, `resetNumberInput`, `handleConfirmation`, `showSeedDialog` and `showInlineError`, so the class is incomplete.

The fragment has no UI of its own for these events, and the flow lives in the host activity. So each override casts `activity` to `DeviceChangeView` with a safe cast and forwards the call. I could write local implementations, but they would duplicate the activity's handling. `DeviceChangeFragment` needs the same forwarding, and `BatteryQuestionsFragment` needs it for `showMessageAndFinish`, `resetNumberInput`, `handleConfirmation` and `showCodeDialog`. If the fragment is detached, or its host is not a `DeviceChangeView`, the call is silently dropped, which is acceptable here. A test should check that each callback reaches a mock host activity and that nothing happens when there is no matching host.